Every editor UI test class repeats the same setup: a temporary home directory, opening a DFLIEditor there, pulling out the canvas and picture through reflection, and disposing the editor afterwards. The copies have already started to drift. Some open in @BeforeEach, some inside each test, and some guard against a null editor while others do not. I want this lifecycle defined once so every test class gets the same fixture without copying it.

Today RecolorBlockDialogTest declares its own @TempDir home and an editor field, plus an @AfterEach that disposes the editor on the EDT only if it is non-null. The test method itself opens the editor with openEditor(home) and reads canvas and pic with field(editor, ...). EditorUndoTest, EditorViewTest, PaintChannelPanelTest, EditorCanvasPaintTest, DFLIEditorTest and ProjectIoServiceTest carry near-identical copies. The repetition is the whole problem. A static helper already exists in EditorTestSupport, but each class still wires up its own fields and lifecycle methods. So I'm adding an abstract base class, EditorTestCase in com.tallevia. It owns home, editor, canvas and pic, opens the editor before each test and disposes it after each. JUnit runs superclass @BeforeEach methods before subclass ones, so EditorUndoTest's own @BeforeEach can keep looking up its Undo button and setting the paint channel. The fields need to be visible to subclasses in com.tallevia.ui, so they can't be package-private.

For RecolorBlockDialogTest, I extend the base, drop the local home, editor and close method, and drop the three setup lines at the top of ctrlClickRecolorsTheBlockWithOneUndoStep. The later statements then read the inherited canvas and pic. The imports for DFLIEditor, PictureInfo, Path, AfterEach and TempDir go away, and EditorTestCase gets imported. The tests keep their assertions. What I need to confirm is that each migrated class still passes, and that no test depended on opening the editor lazily or on the null guard in close.